On a video course's detail screen, the directory tab is unreliable when it is opened before the course detail has loaded. The list stays empty even after the detail arrives. If the detail request fails, pulling up to load more videos breaks instead of requesting the next page. The directory should fill as soon as the detail arrives, and paging should work whether or not the detail ever loads.

When the detail response arrives, the activity stores `courseAlbum`. If `start` is 0 and the response carries videos, it fills only `cachedVideos` and takes the response's `start` and `limit`. Copying the cache into the visible `videos` list happens only when the directory tab is selected. So if the user is already on that tab (I'm treating `directoryLayout` being disabled as "selected"), nothing moves the cache into view. The pull-up handler also builds its `CourseVideoListParam` from `courseAlbum.getId()`. Before the detail arrives, or after it fails, `courseAlbum` is probably null, and the page request never gets sent.

The course id is the album id, and the activity already has it as `courseId` from the intent. I'll page by `courseId` and drop the dependency on the detail altogether. In the response handler, after refreshing the cache, I'll also copy the cache into `videos` and notify the adapter when the directory tab is already selected. This stays inside the existing `start == 0` guard, so a reload after paging still keeps the pages already loaded. The test should open course 601 with an album bundle and wait for the directory to show the detail's videos. Then it should open an unknown course that toasts "课程不存在", switch to the directory, pull up, and expect exactly one request to `course/coursevideolist.json`.